Projectiles can be set up but not fired, restarted or ended through the class itself. Game code needs a simple way to fire a projectile of a given kind from a point, to restart a flight from its origin, and to know which fired projectiles are still live.

The Projectile class today has drawing helpers such as drawDot, which sets a colour and fills a small rect, and it already holds per-flight state: frame, x, y, originX, originY, the two-slot xHistory and yHistory arrays, lastUpdate and active. Nothing puts that state back to a clean start, and nothing keeps track of projectiles once they are created. So I am adding an instance method that resets the flight: frame to 0, position and both history slots to the origin, lastUpdate from CommonUtil.nowMillis(this), and active set true.

A static factory builds a projectile at (x, y) with speed 10, sets its kind, launches it and registers it in a shared Vector. I use Vector because it is synchronized, which probably matters if the draw and update code run on different threads. Destroying a projectile clears active and removes it from that Vector. A test should check that after firing, the projectile is active at frame 0 with its history at the origin and appears in the list once. It should also check that destroying removes it, and that destroying a second time is harmless.